In the main window setup of Peldavan, two throwaway local variables add noise. One holds the menu font only to pass it straight to the menu panel. The other copies `version` under a confusing name, `titreVersionCWS14`, just to set the window title. I want them inlined so the code reads more directly. The font and the title the user sees must stay exactly the same.

In the constructor, a `Font` named `testFont` ("Qlassik Medium", plain, size 20) is built and used only once, in `menu.setFont`. The AWT buttons inherit that font from the menu panel. Further down, `titreVersionCWS14` is assigned from `version` and used only once, in `setTitle`. Neither variable is read anywhere else in those hunks. The name `titreVersionCWS14` also suggests a version-specific title, which is misleading: the comment says the title is the version name exactly as chosen. Both are pure indirections, so I'll pass the expressions directly: `menu.setFont(new Font(...))` and `setTitle(version)`.

I'm not extracting a constant for the font. It's used in one place, and a named field would just be a new kind of indirection. Behaviour is unchanged: same font object arguments, same title string, same order of calls relative to adding panels and setting the icon. If the font isn't installed, Java still falls back as before. I should check the rest of the file to confirm neither local was used later. A quick manual check that the title equals the chosen version and the menu buttons keep the font is enough.